The shared base class for screens that own a view model is called BaseActivity2, a name that says nothing about what it does. Screens like the SMS login one extend it. A clear, descriptive name would make the codebase easier to read and maintain.

LoginActivity extends BaseActivity2 with SmsLoginViewModel. It supplies the layout and creates its view model through Koin's getViewModel in createViewModel. The base class lazily creates the view model on first use and observes it after initView. The "2" suffix only marks it as a second BaseActivity. It does not tell a reader that the class pairs an activity with a view model. I am renaming the class to BaseViewModelActivity, keeping the generic parameter and every member as they are, so subclasses only need to change their import and supertype. A typealias would keep the old name alive, and the point is to drop it.

Every subclass has to follow: PhotoPreviewActivity, SettingsActivity, FeedbackActivity, this login screen and any others that still need a look. Because the behaviour is identical, no new test logic is needed. The real check is that the project compiles with no remaining reference to BaseActivity2, and that each screen still creates and observes its view model as before.